The runtime-type wrapping adapter, the one that picks a more specific adapter for a field's actual value type, is hard to read and maintain. Its fields and helper have single-letter names (a, b, c, and a method a that shadows the Gson field's name). It also refers to the reflective factory's adapter through an unclear nested name, and its fallback check is written in a needlessly roundabout way. I want it to read plainly, with behaviour unchanged, in line with the matching cleanup of the reflective factory and the tree adapter.

Today the class m holds a Gson in a, a delegate TypeAdapter in b and the declared Type in c, and its private method a(Type, Object) returns value.getClass() when the value is non-null and the declared type is Object, a TypeVariable or a Class. In write, if that runtime type differs from c, it asks Gson for an adapter for the runtime type. If that adapter is the reflective one (i.b_2) while the declared delegate is not, it falls back to the delegate. Having both a field and a method named a makes this.a and this.a(...) look confusingly alike. The fallback is spelled as !((... instanceof i.b_2) == true) with a throwaway local chosen2.

I plan a straight rename: context, delegate, type, and getRuntimeTypeIfMoreSpecific. The condition becomes chosen instanceof i.Adapter && !(this.delegate instanceof i.Adapter), assigning this.delegate directly. Nested names like b_2 are unclear, and the reflective factory i now names its adapter class Adapter, so m has to follow that or it won't compile. I'm not restructuring the selection logic or changing when the runtime type is used. Null values and parameterized types still keep the declared type.

Any other references to i.b_2 or the old member names elsewhere in the project probably need the same update, and the tests already check against i.Adapter. A test should pin down that an Object field holding an Integer is written with the Integer adapter. It should also check that a declared non-reflective adapter still wins over a reflective runtime one.